The static flag that records a user cancelling the Google consent prompt is named `authentication`, in both the account-list activity and the sign-in activity. The name says the opposite of what the flag means. Reading `!authentication && token != null` suggests "not authenticated", but the check really means "the user did not decline". A few other names are also unclear: a parameter called `ulr`, a loop variable `wp_obj`, and a table-creation SQL string named just `TOKEN`. This is a rename for readability only. Every name should say what it holds, and the app's behaviour must stay exactly the same.

Right now `authentication` starts false and is reset to false when an attempt begins (`showAccountInformation` here, `selectAccount` in the sign-in activity). It is set to true only in the `OperationCanceledException` catch, meaning the user backed out of the consent screen. Two places read it. One is the "Server busy please try again later" toast, which shows only when the flag is false and a token exists. The other is the permission result handler, which asks for the accounts permission again instead of showing account information. The existing comments already call it the flag for a declined consent, so the name is the only thing that is off. I'll call it `consentDeclined`. That keeps the polarity, so no condition needs to be inverted. Inverting the flag to something like `consentGranted` would mean touching every comparison and the reset value, and that risks subtle mistakes for no gain.

The flag is static, and each activity declares its own, so I'll rename the declaration and every read and write in both classes together. Otherwise the two names would differ, though each class would still compile, since each reads only its own flag. It is probably worth a project-wide search for any other reference to `TidActivity.authentication` or `SignInActivity.authentication`. While I'm in this file, I'll rename the `doInBackground` parameter from `ulr` to `params`. It is unused in that method as far as I can tell, so this only helps readability. I'll also rename the filter loop variable `wp_obj` to `accountName`, since the list holds account-name strings. In the database helper, the SQL string `TOKEN` sits right next to `TOKEN_TABLE`, which is confusing. I'll rename it to `CREATE_TOKEN_TABLE` and update its use in `onCreate`. The table name, the columns and `DATABASE_VERSION` stay unchanged, so existing installs are not affected.

No logic should change, so a test should pin down behaviour rather than names. Cancelling consent should suppress the busy toast and, after a granted permission result, trigger another permission request. A fresh attempt should reset the flag to false. An empty folder list with a token present should still show the busy toast.